The login screen stays silent when some requests fail. If fetching the user's profile errors out or returns an unexpected status, nothing appears. The same happens when registration fails with an unrecognised error message or returns anything other than 204. The user is left waiting with no clue what happened. Every one of these failures should show the network-error toast, with the server message or status code where one exists.

In LoginActivity, the getPersonInfo subscriber's error callback only logs each stack element through Logger, and its onNext else branch only logs response.code(). Registration is similar. The error handler compares message against a few known strings, such as the user-exists one and "网络请求错误", and does nothing for anything else. The register onNext calls httpLogin(username, pwd) only when the code is 204, with no else branch. These are the silent paths. I want each one to surface mNetworkErr as a long Toast, reusing the string the known-error case already uses. I'd rather not add new resources or a dialog. For unknown registration messages I append the message, and for a non-204 register response I append "err code=" plus the status. That gives the user or support something concrete to report.

Threading is the main concern. The error callbacks and the register onNext wrap their Toast in runOnUiThread, matching how the existing registration toasts are posted. I capture the status code in a final local so the Runnable can use it. The getPersonInfo onNext else branch toasts directly, which is probably fine if that subscriber observes on the main thread, but I still need to check its scheduler. A test should drive each failure path with a mocked response or error and check that a toast appears with the right text. It should also confirm that a 204 still goes straight to httpLogin with no toast.